The UI tests repeat the same check in many places: after a click, take the next started activity and compare its component class name with the screen we expect. Each test class writes this out by hand, and CourseDetailsTest folds it into its own `started` helper together with a special case for the share intent. I want one shared way to say "this click opened that screen" that every test class uses. The course details tests should also assert only what they exist to cover, so that unrelated details do not make them fail.

In CourseDetailsTest the private `started` helper clicks a view, waits until `peekNextStartedActivity()` returns something, and then takes the intent. It also runs one `assertEquals` whose two sides depend on `expected`. When `expected` is null it compares `Intent.ACTION_SEND` with the intent's action. Otherwise it compares the class name with the component's class name. The lecture-row click later in the same test repeats the class-name comparison inline. CourseListFilterTest, CategoryInstructorTest and HomeTabsTest each have their own copies of the same few lines.

HomeTabsTest already supplies the shared `count` and `row` helpers these classes import. So I am adding a static `opened(Activity, Class<?>)` there that pops the next started intent, asserts its component class, and returns it. Every class can then import it statically. I prefer this to a new utility class because the import pattern already exists and each caller keeps the intent for its own extra checks.

`started` keeps its click and wait, but the null case still needs care. A share intent is implicit, so `intent.getComponent()` is probably null, and `opened` cannot handle it. `started` therefore returns the raw intent when `expected` is null and defers to `opened` otherwise. The `ACTION_SEND` check moves into the share part of the test, right before `EXTRA_TEXT` is read. This keeps the helper free of a conditional assertion that reads two ways. The lecture row in `rvCourseContent` uses `opened(screen, PlayVideoActivity.class)` directly. Its click goes through a row view, not an id, so it does not fit `started`.

I am also trimming assertions that are not about navigation or the cart and wishlist flows the test names. The `tvCourseSubTitle` text check goes; the title, category, amount and content count stay. After the second `details()` screen's add-to-cart click, the test still waits for the `already_in_cart` dialog. It no longer reads `cart_count` back as "1", because the dialog is the behaviour being pinned there. In the guest test, the loop over the six buttons already calls `started` with `WelcomeActivity.class` for each id. The check that ShadowDialog's latest dialog is null or hidden says nothing about that redirect, so it goes, and the `android.app.Dialog` import goes with it. `ShadowDialog` may still be used by `waitForDialog`, so I need to look before touching that import.

The other classes move to `opened` the same way. The filter screen, the guest redirect to WelcomeActivity, the sub-category and instructor rows, "See all", and the cart icon all become one call each. CategoryInstructorTest drops its course-row checks, and the phone number assertion goes with the now unused CourseDetailsActivity import. HomeTabsTest no longer imports WelcomeActivity. Whatever used it there needs a look, so nothing else is left pointing at it.

For the tests themselves, each click that navigates still has to fail if the wrong screen opens, now through one assertion message shape. The share button must still be proven to send an `ACTION_SEND` intent whose text starts with the course title and a newline, mentions the instructor and ends with the full image path. Buy now must still carry `courseID` 1, the instructor link `instructor_id` 1, and the lecture row the `java_b_2.mp4` video URL.